The help and policy requests in SettingModel still take parameters called mbId and csIdx. The server now expects a method name and an app index for these calls, as other requests in the app do. The names should match that, so callers pass the right values and the request code reads consistently.

Today getHelp and getPolicy take mbId and csIdx and forward them straight to getCsHelp and getCsPolicy on the common service. Across the app, requests are moving to a method/appIdx convention. PolicyDialog now passes method "proc_bc_app" and appIdx "12" to getAppSettingData. JoinModel and ProfileModel lead with method and appIdx too. Keeping mbId/csIdx here would suggest these endpoints take a member id and a CS index. That would invite callers to pass the wrong things. So I rename both parameters to method and appIdx and forward them in the same order. The enqueue and callback handling stay as they are.

This is a rename, not a change in behaviour, because the values still pass through positionally. What needs checking is the service interface: getCsHelp and getCsPolicy probably need their query field names updated to match what the server expects. Every call site also has to supply the method name and app index instead of member values. A test should confirm that the outgoing request carries method and appIdx under the expected query keys.